Toast calls across the app pass bare integers such as 0 or 1 as the duration to ToastUtil.showToast. A reader can't tell that these mean short and long, and a wrong value is easy to miss. Every call site should state the Android duration by its named meaning.

Right now the copy-to-clipboard branch in CallbackDispatcher calls ToastUtil.showToast(0, ...) after it sets the primary clip. The same bare literal appears in many other call sites: the clipboard handlers, fellowship screens, venture cancel, market favorites, the FC chat delete, and a ToastUtil.show call for the premium notice. One browser-open fallback in SightBaseActivity passes 1. Those numbers are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping each literal for the named constant and importing android.widget.Toast keeps the values exactly the same, so behaviour does not change.

I could add our own constants to ToastUtil instead. The platform names are already familiar, though, and they are what the values mean. Other files change too, so I still need to search the project for any remaining numeric durations. There's nothing new for a test to cover beyond the toasts still appearing with the same length.